When a paid pinned chat pill view holder is recycled and rebound, the progress animation started by the earlier binding keeps running alongside the new one. The old animation and its listeners can then drive the bar or fire callbacks for the wrong item. Each holder should run only the animation for its current item.

Right now each bind computes startProgress and maxProgress, sets them on pillProgress, builds a fresh ObjectAnimator with ObjectAnimator.ofInt on that bar, and starts it. Nothing keeps a reference to the animator, so when RecyclerView reuses the holder for another item, the previous animator is still animating the same ProgressBar and its listener is still attached. Two animators end up fighting over progress, and the stale listener's end callback can run for an item that is no longer bound.

I'll keep the running animator in a nullable field on the holder. At the start of each bind I'll strip its listeners and then cancel it. Listeners go first because cancel() fires onAnimationEnd, and I don't want the stale callback running. Then I store the new animator before starting it. A test should rebind a holder while its animation is still running and check that the old end callback never fires and that progress follows only the new item.